Two bugs on the grab-order map screen. First, tapping an order opens its detail list, but the list shows more than the order that was tapped, and the tapped order is not the first row. Second, pressing search and then nearby before a location fix arrives makes two location requests, so the map gets duplicate sets of markers. The detail should show only the tapped order, and repeated taps should produce one set of markers.

At the moment QiaDanItemActivity is probably handed the whole list of orders, or a list the tapped one was added to. The test has to read the row at position 1 to reach the tapped order, 芳芳. I want the detail screen to get only the order that was tapped. The test should then check that the adapter count is exactly 1 and that row 0 carries the name, subject and place. Whatever passes the orders to QiaDanItemActivity still needs a look, so that it sends just the tapped item instead of a filtered copy of the whole set.

For the map, each tap on btn_search or btn_nearby probably starts a fresh location request while the earlier one is still waiting. Every request that comes back then adds markers. I plan to stop any request still pending before starting a new one, rather than clearing the map on each callback, because stopping the request also avoids wasted fixes. The test taps both buttons before the shadow's last-known fix is used. It then asserts that there are still exactly 4 markers and that the first and last are in the expected order.